The track-info fallback path clears the in-progress metadata task and the pending track item through an opaque synthetic accessor, and it also goes through button-state helpers. Which state gets reset is therefore hard to see. The other track-info callbacks should match it, so that every completion path leaves the activity in the same clear state before the info dialog opens.

Right now TrackInfoFallbackTask.run removes dialog 3 and then calls activity.enableDialogButtons() and Audio58722.access$5100(activity). Between filling in the fields and setting showingTrackInfo, it also calls setTrackInfoButtonsState(). Nothing in this class says what those helpers do. Judging by what the sibling callbacks now do in their place, enableDialogButtons probably nulls trackTask and access$5100 probably clears pendingTrackItem. I still need to check the activity before I rely on that. I will assign activity.trackTask = null and activity.pendingTrackItem = null directly, just as TrackInfoLoadedListener, CancelTaskOnCancelListener and AlternateStreamMetadataHandler do. I am dropping setTrackInfoButtonsState because the loaded listener drops it too.

The order stays as it is. Dialog 3 is removed first, the fields are set, showingTrackInfo becomes true, and showDialog(2) runs last so the dialog is built from the final values. Title and description still come from item.getTitle() and item.getDescription(), and the other fields are empty strings. A test should check that after run() both trackTask and pendingTrackItem are null, showingTrackInfo is true, dialog 3 is gone and dialog 2 is shown. I also need to check that nothing else still depends on the helpers I am no longer calling.